When the order confirmation form is reopened with a saved address, the second order's submitted address is probably not the plain street address the user entered. It picks up the saved region/street value. The region field should still show the saved value, and the submitted address should match the saved address exactly.

When a saved address exists, the restore block in ComfirmOrderView reads "record_regin" into the `street` field and then shows `street` in `reginview`. That field is more than a display value. It is probably used when the order is built, maybe joined to the address or sent as the street from a map pick. So a restored region leaks into the second order's address. On a first order the user typed it only into the view, so the two paths behave differently. I could clean this up at submit time, but the submit logic would then have to know where `street` came from. It is simpler to leave `street` empty on restore and fill `reginview` straight from preferences. A missing preference still passes null to setText, as it does today.

I should check how the submit path uses `street` when it is empty, so the field does not disappear or become invalid. The test should type a region ("海门街道") on the first order. It should then assert that the reopened form shows that region in `reginview`, and that the second order's stored address is exactly "海门路1号".